Two things go wrong when migrating an H2 database. First, for a legacy `.h2.db` file, the new `.mv.db` is created under whoever runs the migrator. Run as root, a service database then ends up owned by root instead of the account that owned the old file. Second, if the export step fails (for example, the configured password is wrong), the migrator carries on. It can import an `export.sql` left over from an earlier run.

The migration should work like this instead:

- The new file takes the old file's owner.
- The log says the old file is kept and can be deleted by hand.
- A failed export stops the run with a clear error and an exit code of 1, and leaves the original database untouched.

The migrator sends each H2 tool run through `runH2Tool`. That method merges stderr into stdout, waits for the process and returns the output, but it never looks at the exit status. A Shell or Script run that fails on a bad password therefore looks like a success. The migrator then patches and imports whatever `export.sql` happens to be lying around, which may be a stale one. I will make a non-zero exit status throw an `IOException` that carries the tool's output. That way the caller reports "Could not export database" with H2's own message, such as "Wrong user name or password", and exits with code 1. Reading the output text for error strings would be fragile, so I rely on the exit status instead.

For ownership, the import code sets `importedPath` so the POSIX attributes can be copied onto `databasePath + ".mv.db"`. On the fresh-import branch it currently points at the `.mv.db` itself. The comment even says nothing changes in that case, so a legacy `.h2.db` source never passes its owner and group to the new file. I will point that branch at `databasePath + ".h2.db"` so the new file takes over the old one's owner and group, and update the comment to match.

While I am in this code, I also need to fix a few related problems. `replaceFirst` treats its pattern as a regex, so the parentheses in `BINARY(1073741824)` act as a group and the literal text never matches; I will escape them. The jar `source` stream should be closed with try-with-resources. In `PathExpander`, the `ls -d` reader should be closed and the process waited for, with `InterruptedException` caught as well.

The tests need to pin down each behaviour:

- **Ownership.** In the legacy-format test, I only change ownership when `user.name` is root, because that is the only case where `Files.setOwner` to `nobody` works. I then assert that the new `.mv.db` is owned by `nobody`.
- **Old file.** That test also checks the "Old database file '…' can be deleted manually" line and that the old bytes are unchanged.
- **Failed export.** A new test creates a 1.4.200 database and plants a stale `export.sql`. It then configures a wrong password and runs with `-u`. It expects exit code 1, the error text, the original `engine.mv.db` byte for byte, and exactly two entries in the directory. That count means no stale script, backup or partial file may remain, so I still need to check where the export file is removed on the failure path.